The preview holder object for the room package overview exposes its two composable fields as `lambda_1` and `lambda_2`. These names say nothing about what each one renders, so preview code is hard to read and maintain. The fields should get names that describe their content.

Right now `ComposableSingletonsRoomPackageOverviewKt` holds two `@JvmField` composables. `lambda_1` simply points at `RoomPackageOverviewPreviewContent`. `lambda_2` wraps a full-size `Surface` in `AppColor.backgroundGrey` and passes `lambda_1` as its content. The numbered names give no hint of this, and even the comment has to explain that the second one hosts the first. I'll rename them `roomPackageOverviewPreviewContent` and `roomPackageOverviewSampleSurface`. That follows the same pattern as the room price details singletons, which become `roomPriceDetailsSample` and `roomPriceDetailsSampleSurface`, so the two holders stay consistent. Behaviour does not change. The surface still gets its content through the qualified object reference, and that reference has to switch to the new name.

Because these are `@JvmField`s, they are public fields. Any Kotlin or Java code that uses `lambda_1` or `lambda_2` on this object will stop compiling, so I still need to search the project for such callers and update them. The comment should use the new name too. There is no real logic to test here. A preview or compile check that confirms the surface still renders the overview content on the grey background is enough.